When the host app's theme defines no style for the SDK's custom button attributes, SDK buttons like the smart-install card's Install button come out unstyled, with no background. They should fall back to the theme's ordinary button look, so the SDK works in apps that don't set up its styles.

BelsarioButton's three-argument constructor passes defStyleAttr straight to AppCompatButton. When the host theme doesn't define that attribute, probably one of the vzb_ button-style attributes, nothing resolves. The button then gets no default style at all and is drawn without a background, even though the class comment says it is "styled through the theme like any Button". Setting a background by hand or adding default styles on the SDK side would override what hosts choose. So I check with context.getTheme().resolveAttribute(defStyleAttr, new TypedValue(), true) whether the theme defines the attribute. If it does, I keep it. Otherwise I use android.R.attr.buttonStyle, which keeps a host's own button style in effect. I also update the class comment to describe this fallback.

In SmartInstallOverlayFragmentTest, the test app's theme sets no vzb_ button style. The test should assert that the Install button's background is not null, meaning it is drawn as the theme's button. The existing checks on text and state stay as they are.